Scroll-state events in the home episode library tab are posted through an unclear bus accessor, `c_2.f().o(...)`. Other fragments already subscribe through the standard greenrobot EventBus. Posting should go through the same readable, standard bus so the code is easy to follow and stays consistent across the app.

In FragmentHomeEpisodeLibrary, the scroll listener maps scroll states to ModeEvent. State 0 posts ModeEvent(0), state 1 posts ModeEvent(1), and any other state is ignored. Posting goes through `c_2.f().o(...)`, imported from `vy`. The name says nothing about what it does. Elsewhere the app already uses org.greenrobot.eventbus annotations such as Subscribe and ThreadMode. So `c_2.f()` probably acts as the default bus and `o` as post, but that is an inference I should confirm. I want the code to say what it means: `EventBus.getDefault().post(...)`.

I'll keep the `when` branches and the event values exactly as they are, so subscribers that read ModeEvent keep getting the same codes, and unknown states still post nothing. I can't do this file alone. Other fragments and the static event helpers also call `c_2`, and registration goes through `f().y`/`f().m`, so those move to `unregister`/`isRegistered` as well. If anything posts on one bus and subscribes on another, events are silently lost. A test should check that scroll states 0 and 1 deliver ModeEvent with the matching value to a registered subscriber, and that other states deliver nothing.